The season tool table renderers read CellInfo through single-letter fields: b, c, d and e. Nobody can tell from the code which one is the row index, which is the column index, which is the column and which is the cell value. The comments have to restate the conditions in those same opaque terms, such as "both b and c are non-zero." I want the cell-format and colour-rule code in this fragment to read and compare row, column and value through meaningful names, with rendering behaviour left exactly as it is. Then the grading and "+" prefix logic can be checked by reading it.

Right now, in this fragment, the text-format check, the draw routine, the background rule and the text-colour rule all test cellInfo.b != 0 && cellInfo.c != 0. They pull the text from cellInfo.e and the alignment from cellInfo.d.t(). From how they are used, b is the row index, c the column index, d the column and e the string value. The logic is fine. The problem is readability. The comments stress that the draw condition and the colour condition must match, and with letters that is hard to confirm by eye.

The CellInfo accessors are being renamed to row, col, column and value, and the sibling fragments and AmplitudeTableView move over in the same pass. Every use here then has to switch, or this file stops compiling. The alternative is to keep the letters and add more comments, but the rename is already happening in the shared class, so I just follow it. I keep each condition's shape exactly. The draw routine still checks col before row, and the others check row before col. Since && of two pure comparisons does not depend on order, this does not matter, but I leave the order alone anyway. Calls like column.t() and config.g() keep their unclear names. That is outside this rename.

Edge cases to keep intact: header row 0 and column 0 never get "+" or graded colours. Empty values and "--" get the empty background and text colour. Positive parsed values get the "+" prefix. I also update the comment that mentions "both b and c" so it names row and col.

Any test should confirm rendering stays the same. A body cell with "3.5" draws as "+3.5" on a graded background. A row-0 or column-0 cell is untouched. A "--" body cell gets the empty background. Grepping the project for leftover .b/.c/.e accesses on CellInfo is still worth doing, since other files change too.